In DownlineTest, two Payment Request tests fill in the same form step by step, each with its own copy of the sequence. One test then uploads a slip and the other submits against a failing endpoint. Both pick main balance, choose UPI and HDFC Bank, enter 2000 as the amount, and enter the reference "UPI ref 9911". Because the sequence is duplicated, a change to the form or its test data has to be made in both places, and the two copies can drift apart without anyone noticing. The form should be filled in one place so both tests stay in step.

Today the upload-slip test and the failing-payment-request test in DownlineTest both run the same five steps on the Container_Activity that openItem returns. They click radio_button_main_balance, choose "UPI" in spinner_payment_mode_list and "HDFC Bank" in spinner_bank_list, and enter "2000" and "UPI ref 9911" in edit_text_amount_val and edit_text_payment_info. Only what comes after differs: one test clicks button_upload_slip and dismisses the dialog, and the other clicks button_payment_request and expects error_result_unknown. The duplication is the whole problem. The form setup has nothing to do with what either test checks, and it hides the part that matters.

I'll move the five steps into a private static helper that takes the Container_Activity. It has to declare InterruptedException because choose and enter declare it. The button clicks and assertions stay in each test. I'm not folding openItem into the helper, because the two tests open the screen with different button ids. In ReportsTest I'm doing a similar refactor for Transaction Search. There the search helper also takes over the wait for the list adapter, since every caller does that wait. The payment form has no wait step, so it only fills fields and returns nothing.

The values are fixed inside the helper because both tests use exactly the same ones. Parameters would be speculative until some test needs different data. The order of the steps stays the same as in the original tests, in case selecting main balance affects the spinners. No new test is needed. The two existing tests are the check: they should pass unchanged, still reach the dialog and the unknown-result error, and show the helper fills the form exactly as the inline code did.